Skill-effect builders still use several differently named types for the same action-chain builder; this one uses `Engine2`. That makes the code hard to read and maintain. It should use the shared `Chain` type like its siblings, and the built sequence must not change.

In `returnSelf1` the local `sequence` is typed as `Engine2` and built from `Engine2.create()`. The chain has three stages: a positioning step, then a group that attaches the auto effect 185 with its controller and refresh actions, then an empty closing stage. The result goes through `Sequences.combine`. Other builders already use `Chain.create()`, but with other method names such as `beginGroup`, `push`, `addAction` and `group` rather than begin/add/end. Sibling classes are moving off `ChainNode` and `ChainBuilder` in the same way, so `Engine2` is probably just another name for that builder. I need to confirm that `Chain` has `create`, `begin`, `add`, `attach` and `end` with matching signatures before I switch.

I change only the declared type and the factory call. I leave `Sequences.combine` and every argument as they are, so the stages and timings stay the same. I don't add a wrapper or adapter, because the sibling files already show the shared type works directly. I still need to check whether any other code depends on `Engine2`. A test should pin down that the built sequence keeps its stage order. It should also check the actions on effect 185 with their indices and durations, and the refresh action on 14.